The test KDoc comments cite opaque journey codes such as J28 and J30 (other test classes carry similar ones). Nothing in the project explains these codes, so they mean nothing to a reader. The comments should describe the behaviour in plain words only, with the cryptic references gone and the rest of each sentence kept as it is.

In UploadFromGalleryTest, three KDoc comments carry bare codes. The class comment says the gallery upload is done "as a user does it (J28)". The comment on theHomeUploadButtonOpensTheGallery ends with "(J28's entry)". The comment on reopeningTheAppWhileTwoPhotosUploadShowsTheAlbum ends with "(J30)". The prose around each code already says what the test covers, so the code adds nothing except a pointer to some catalogue a reader can't find. I'll drop each parenthetical and its leading space and leave the sentence otherwise untouched. For "(J28's entry)" that means the sentence now ends at "opens the gallery."

I'm not mapping the codes to anything new or rewording the comments, because the aim is only to remove noise. The same cleanup applies to the other test classes. ChildInfoTest and LeaveAlbumTest start their comments with "J33:" and "J36:", so after removing the prefix the next word needs a capital letter. RecycleBinTest has "(J25)" in the middle of its sentence. Only comments change, so there is no behaviour to test; the suites should still compile and pass as before.